The arm and limb poses in the biped model mixin come out wrong. In both arm-positioning cases, the arm written through field_3401 turns its yaw the opposite way from field_3398's yaw, so it swings away when the head turns instead of following it. Separately, in the blended swing, field_3392 swings about 1.0 rad while its partner field_3397 swings 0.3 rad, which looks lopsided. Both arms should track the head, and the two blended parts should swing evenly.

In both arm-positioning branches I compute yaws as 0.1 plus field_3398's yaw. I then set field_27433 from yaws, but field_3401 from -yaws (or -yaws - 0.4 in the field_3403 case). Negating the sum flips the head-yaw term as well as the 0.1 offset, so as field_3398 turns, field_3401 turns the other way. Only the fixed offsets should be mirrored. field_3401 should get -0.1 plus field_3398's yaw in the first branch and -0.5 plus it in the field_3403 branch. At zero head yaw these match today's values of -0.1 and -0.5, so the rest pose does not move. I write the expressions directly rather than forcing them out of yaws (for example -yaws plus twice the head yaw), because yaws already bakes in the +0.1, and anything built on it would be harder to read. yaws stays as it is for field_27433, and the pitch handling is untouched. I still need to check whether the "0.4 more yaw" wording in the nearby comment describes the new values accurately.

In the blended swing, field_3397 gets 0.3 times cos(limb3 + pi) but field_3392 gets a bare cos(limb3), which is a full 1.0 rad amplitude. I add the same 0.3 factor so both swing half a cycle apart with equal size, and I update the comment to say so.

Tests should check three things. At zero head yaw, field_3401's yaw is unchanged in both branches. With a nonzero head yaw, both arms shift their yaw in the same direction. With field_3396 at 1, field_3392's pitch stays within ±0.3.